The RecyclerView adapters' convert overrides name their data parameter a bare "s". In one of them the binding is named "t". That reads poorly, especially where the item is not a String. The parameter should be named clearly, and consistently across adapters.

In TextSizeSelectAdapter, convert takes the String row value as "s". It passes it to super.convert and sets it on binding.textView. The same single-letter name appears in AppUsageAdapter, ScreenOrientationAdapter and ImageLoadAdapter, where the item is an AppUsageInfo, AppScreenBean or CastMediaBean. ImageLoadAdapter also calls its binding "t". These names say nothing about what they hold. Code like s.screenOrientation or s.duration reads as if a string were involved.

I am renaming the parameter to "item" everywhere, because it fits every element type. A type-specific name per adapter would break the consistency I want. "t" becomes "binding", matching the other adapters. This is a pure rename: signatures keep the same types, super.convert still receives the same object, and the selection branch and the other logic stay untouched. No behaviour changes, so existing tests only need to keep passing. Every use inside each method body has to be updated so that nothing still refers to "s".